The mortgage account model is out of step with the other account classes. Its JSON parsing still uses the older base-parsing and JSON-helper calls, while the loan, account-list and account-detail models have moved to the shared JSON helper and the common base parse. Its account-number accessor also returns a different field from the one the parser fills. The model should parse through the same shared routines as its siblings, and the accessor should return the account number read from the JSON, so that mortgage accounts show the right number.

Today the static parser in MortgageAccount2 builds a fresh instance and calls parseBaseFields on it. It returns null if that call yields null. It then reads accountNumber, accountName, balance, availableBalance, startDate and endDate through JsonParser.optString and JsonParser.optJsonObject. The sibling classes are all moving to JsonHelper.optString and JsonHelper.optJsonObject. That includes LoanAccount and LoanAccountInfo, which drop populateFrom, and AccountDetails3 and AccountListEntry, which drop Helper. They call parseBase on AccountBase for the common fields. This class is probably the one left using the old names, and those names likely no longer resolve once the rename is done everywhere. There is a second problem in the account-number accessor. Both of its return paths give back listAccountNumber, but the parser only assigns accountNumber. So the accessor probably returns an unset value for any account built from JSON.

I'll make the smallest change that lines this class up with its siblings. I'll swap parseBaseFields for parseBase and JsonParser for JsonHelper. The cast and the null check stay exactly as they are, and the field keys and their enciphered arguments stay untouched. I'm not going to restructure the parser into the single-expression form AccountDetails3 uses. Keeping the existing shape avoids touching the state arithmetic in the switch and the if blocks, which I have no reason to change. In the accessor I'll return accountNumber on both paths. That keeps the state reset between them as it is and only fixes which field comes back. I also need to check whether listAccountNumber is used anywhere else before deciding if it can go. Other files with leftover JsonParser, Helper or populateFrom calls probably need the same update.

A test should feed JSON that contains an account number into the parser and assert that the accessor returns that value. It should also check that name, balance, available balance and the formatted start date come through. Another case is a payload where the base parse returns null, and the parser must then return null. Missing optional keys should still give null fields rather than exceptions, as the opt-style helpers suggest.